The SecondPage activity still casts every findViewById result by hand, for the banner LinearLayout and the ListView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In SecondPage's setup, adlayout gets its view through an explicit (LinearLayout) cast on findViewById(R.id.bannerAd), and lv through a (ListView) cast on findViewById(R.id.lv). With a compileSdk where findViewById is generic, which this probably relies on, the target type comes from the fields' declared types. That makes both casts redundant, and the IDE flags them. I am removing the casts rather than adding a typed helper or view binding, because that is the smallest edit and keeps the code shape the same.

Runtime behavior stays the same. If the view with that id has a different type, the implicit cast still throws a ClassCastException, and a missing view still gives null. The existing comments about main_layout needing bannerAd and lv stay accurate. I should check that the build's compileSdk really exposes the generic signature, because otherwise this will not compile. A simple launch test that opens the activity and finds the ad view and the list populated is enough to confirm it.